The purchase-reporting entry point and each ad backend's Purchase take eight arguments whose names (orderId, product, currencyType, paymentType and so on) do not describe what the ByteDance purchase call, the only backend that uses all eight, expects. Callers are likely to pass the wrong values. The parameters should be named for their real meaning, the capitalised Init parameter should follow normal naming, and reporting behaviour should stay exactly the same.

Today AdvertisementSdkUtils.Purchase switches on Dataconfig.advertisingtype and hands all eight arguments, by position, to the matching backend. TtSdkUtils forwards them unchanged to GameReportHelper.onEventPurchase. Its slots are probably content type, name, content id, count, payment channel, currency, a success flag and the amount. The current names suggest an order id, a currency amount and a payment type, which misleads anyone writing a caller. I will rename the parameters to type, name, id, num, channel, currency, isSuccess and amount, keeping their order. Reordering arguments to fit the old names would change what gets sent, so I won't do that. The log lines keep printing the same positions (1st, 3rd, 5th and amount) under the new names, and the UC comment naming those fields changes to match.

The same signature has to change in the dispatcher and in all five backends, or they stop lining up. I'm also renaming the Init parameter from Application to application everywhere, because the capitalised name reads like the android.app.Application type. Small cleanups in the other backends come along with this. A test should check that each backend still receives the arguments in the same order, and that amount scaling is unchanged: ×100 for "bd" and "gdt", unscaled for "tt" and "ks". Existing callers still need a look to confirm that what they pass matches the new meanings.